Several of our Robolectric tests read the text of a TextView or EditText by id, and each does it its own way. The tracking test keeps a private helper that only works against its own activity field. The fitness test writes the find-cast-getText-toString chain out in full every time, against activities and against list rows. This repetition makes assertions hard to read and easy to get wrong. I want one shared way to read a view's text by id from either an activity or a view, used by both test classes, so assertions stay short and consistent.

Right now TrackingTest has a private text(int id) that casts activity.findViewById(id) to TextView and returns getText().toString(). It is bound to the test's activity field, so no other class can use it. FitnessTest has no helper at all. It repeats the cast inline for a summary screen, for an adapter child row, and for EditText fields on the edit activity. Those are all the same operation; only the root the id is looked up from differs. Screens is already the shared place for UI helpers (confirm, sync), so a static text there that is imported statically is the natural home.

The helper has to take its root explicitly, because the callers pass different kinds of object. In FitnessTest, row is a View from getChildView and edit is an Activity, so I need overloads, probably one taking an Activity and one taking a View, or one common path they both use. A single TextView cast covers the EditText cases too, because EditText extends TextView. That means the three weather/minutes/seconds assertions can drop their EditText casts with no change in behavior. Keeping getText().toString() matters. Some assertions compare against a String, and getText() alone returns a CharSequence, which for an EditText is an Editable that would not be equal to it.

In TrackingTest I delete the private method, add the static import, and change each call to pass activity as the first argument. The imports of TextView probably still need to stay where other code uses the cast directly, such as the toast check. No new test is needed beyond the existing assertions. They should keep passing with the same expected strings, "0.056", "Resume", "Sun salutations", "150", "Battery", "15", "Rain", "01", and the fields row text. That shows the helper reads exactly what the inline code did.